When a category relationship is converted and the parent or child category id is null but still passes the nulled-field check, the business object stores the literal text "null" as the id. That value looks like a real identifier to downstream code and persistence. A null id should instead be stored as an empty string, the same way the dates in this converter are handled.

In CategoryRelationshipBObjConverter, the parentCategoryId and childCategoryId fields are mapped only when isPersistableObjectFieldNulled reports that the field was not explicitly nulled. Inside that branch the value goes through String.valueOf. When the id itself is null, that produces the four-character string "null", and the existing comment admits as much. The task also refers to dates further down in the converter that end up as an empty string. So this converter already has a convention for missing values, and the id fields break it.

I'll check for null before converting. A null id becomes "", and any other value still goes through String.valueOf as before. I'm leaving the nulled-field check and the try/catch with throwRequestParserException alone, so an explicitly nulled field is still skipped. The comment needs rewording to describe the empty string. A test should cover both fields: a null id that gets past the check ends up as "", and a non-null id still comes out as the same text it did before.